The chemistry calculator engine types the same physical constants as bare numbers in many places. The water ion product 1e-14 appears in the pH solver, both cubic solvers and two titration branches. The gas constant appears twice in the Arrhenius calculation. The elementary charge, Avogadro's number and Planck's constant each appear twice in the photon energy converter. If one copy is mistyped or updated and the others are not, results quietly disagree between features. Each constant should be defined once and used everywhere, and every calculated result must stay exactly as it is today.

Today the engine repeats literals throughout. The strong acid/base branch of the pH routine sets a local kw to 1e-14. The weak branch divides 1e-14 by the ion concentration to get hydroxide. solveCubicAcidIon and solveCubicBufferIon each declare their own kw of 1e-14. The weak-acid titration curve and the equivalence-point calculation each declare another. The Arrhenius routine writes 8.314462618 twice, once for Ea and once for ln A. The photon energy converter writes 1.602176634e-19, 6.02214076E23 and 6.62607015e-34 once to turn the input into joules and again to turn joules back into each output unit.

None of this is wrong at the moment, because the values agree. The risk is maintenance. Kw in particular is a 25 °C value, and nothing in a bare 1e-14 says so. If someone later wants to fix a single copy, say for a temperature-dependent Kw or a different precision, the other copies drift, and the titration curve and the standalone pH tool could disagree. I want one named definition per constant, so intent is visible and a change happens in one place.

I use class-level named constants: KW_25C for the ion product, GAS_CONSTANT_J for R in J/(mol·K), and E_CHARGE, N_AVOGADRO and H_PLANCK for the converter. The Kw name carries its temperature so the assumption stays visible. I could hoist each method's local kw into a shared helper or a parameter, but that changes signatures for no gain now. So the local kw variables stay, and the formulas below them read the same; they simply take their value from the shared constant. Before relying on these names I need to check that they are defined in the class with exactly the current values, and define them if not.

The values have to match the current literals exactly: 1e-14, 8.314462618, 1.602176634e-19, 6.02214076E23 and 6.62607015e-34. Any rounding would shift results. For ion concentrations near 1e-7 even a small change in Kw moves the printed pH. I also leave some literals alone on purpose. The 1e-7 floor in solveCubicAcidIon is a starting guess for Newton iteration, not Kw, so it stays a plain number. The hc product 1.9864458571489286e-25 in the converter also stays a literal here. It is consistent with h times c, and it could become a constant later. The comment above the Arrhenius formula that spells out R = 8.314462618 still matches the value, so it can stay as documentation.

No callers need to change, because every affected method keeps its signature and its result. Everything is internal to this class, and that should be confirmed with a quick search for other uses of these literals in the project.

A test should pin down that outputs do not change. The strong case with C = 1e-8 should still give pH about 6.98. Weak acid with pK 4.76 and C 0.1 should still give x about 1.31e-3 and α about 1.3%. The Arrhenius Ea and pre-exponential factor for a fixed pair of rates and temperatures, the titration pH before, at and after equivalence, and the eV, kJ/mol and THz round-trip outputs for a known wavelength should all match values recorded before the refactor, to full printed precision.